The special-character converter only looks at the first place each entity prefix appears in the text. If that first occurrence is not a real entity, as in "&ampersand &amp;", the real entity later in the text is never found and is left unconverted. Every occurrence should be checked, so valid entities are converted wherever they appear.

For each key in symbolKeys, the method strips the trailing ';' to get a prefix such as "&amp". It finds the first index of that prefix with text.indexOf, skips any blanks after it, and accepts the match only if a ';' follows. On a match it returns a SymbolInfo. On a miss it moves straight to the next key. Because of the single `if`, a false hit early in the text hides every later true entity for that key. Text like "&ampersand then &amp;" never yields "&amp;".

The fix is to turn the `if` into a `while`. After a failed check, I search again with indexOf from the current index, which is already past the prefix and the blanks. That cannot loop forever. symbolKeyMod may have been changed inside the loop, so I reset it from symbolKey before the next search. The success path still returns on the first match, as before. A test should cover a false prefix followed by a real entity, a prefix at the very end of the input, and repeated false prefixes with no real entity. In the last case the method should still fall through to the next key.